After the live-watch screen is closed, the live player service can still tell the app to start playing, for example when the engine sends a late "start play" event. The closed screen then reacts and starts a media player with nothing visible to show it. That wastes resources, can play audio in the background, and keeps the dead screen's view alive. Once the live screen is destroyed, a later request from the engine to play should start no player at all.

Right now LiveSDKManager subscribes its onStart and onStop handlers to the watch-live service's start-play and stop-play events and calls the setup function. It holds a player and a service reference. Nothing ever undoes that. LivePlayerActivity's destroy path clears the chat list, removes its chat listener and calls LivePlayerController.removeView(), but it never touches LiveSDKManager. So the subscriptions and the player outlive the screen. A start-play event that arrives after destroy still reaches onStart, and probably creates a new player bound to a view that is gone.

The cleanest fix is a teardown on LiveSDKManager that mirrors its setup. It stops the current player with stopPlay(true), drops the player, unsubscribes the same onStart and onStop handlers it subscribed, and clears the service reference. The activity's destroy then calls it next to removeView(). I could instead put a "destroyed" flag inside onStart, but that leaves the listeners registered and the player referenced. Unsubscribing removes the cause. Everything uses null-safe calls, so calling it twice, or before setup ever ran, is harmless.

The test should build LivePlayerActivity with a meeting_id and type through setup(), then pause, stop and destroy it. It installs a ShadowMediaPlayer create listener that counts players. It emits WatchLiveService_kEventStartPlay on kWatchLivePlayerService with a url and type, and asserts that no player was created. The listener is installed only after destroy, so any player created during setup does not affect the count.